Opening an article whose record can no longer be found in the local database crashes the app instead of simply returning to the previous screen. This can happen when the article has been deleted or the fragment is restored after data changed. The screen should quietly go back, and it should not leave listeners attached to the article after it is destroyed.

Right now, when the Realm query for the article by `mid` returns null, the code calls `activity?.onBackPressed()` and then falls through to `article!!`. That throws straight away, because the back press does not stop execution. Even when `activity` is non-null, calling back-press while the fragment manager is still running this fragment's own transaction is fragile. I'll pop the back stack through `parentFragmentManager.popBackStack()`, which queues the navigation, and then return early so the lateinit `article` stays unset. Because of that, `onViewCreated` will still run and can't touch `article`. I'll guard it with `::article.isInitialized` and return early.

Separately, the change listener added to the article is never removed, so `onDestroy` should call `removeAllChangeListeners()`, guarded the same way. Other methods that read `article`, such as menu handling, probably need the same guard and still need a look. A test should open the fragment with an unknown mid and check that it does not crash and that it pops back.